In the office's list of grassroots organisations, an organisation whose lead post is filled does not show who holds it. Each row should show the lead post's title and the real name of the villager in it, such as 书记 and 李四. The default post text should appear only when nobody holds that post. Otherwise the office cannot see at a glance who leads each organisation.

In Grassroots_Adapter, the loop over role_list increments `size` for a code "1" role only in the branch where that role has no members, the one that loads the default head. A later check uses `size == 0` to decide when to show the default post text. The counter is therefore inverted. When the lead post is filled, `size` stays zero and the default text probably replaces the holder's post and name. When the post is empty, `size` becomes non-zero and the default text is skipped. I could flip the later check instead, but the comment already describes `size` as a count, so I will move the increment into the branch that has members. That lets `size` mean "filled lead roles", in line with how `mailSize` counts code "2" roles that have members. I will also rewrite the comment so it says that zero covers both an empty lead role and a missing code "1" role.

The test in GrassrootsTest signs in as an official and opens the organisations list. It then measures and lays out the RecyclerView so that view holders exist. For the first organisation it asserts that `post` reads 书记 and `post_Name` reads 李四. The class doc comment should also mention this new behaviour.